The test main method builds the crawler object from the whole joined list of year-tag URLs rather than one real page URL. It also leaves an empty loop and a while loop that never ends. Make main crawl a single year tag page and finish normally.

Right now main takes the StringBuffer from getFilmYear_Url and passes sb.toString() straight into the test_douban_film_tags_GetUrls constructor. The comment says these year URLs come back joined by "##", so the object gets the entire concatenated string, which is not a usable page address. Below that, the split into an array feeds a for loop with an empty body. Then `while(currentURL != "")` spins forever, because currentURL is a non-empty literal that never changes and the loop body is empty. So getAttributes and getPerPage_Url are never reached.

The simplest fix is to build the object from currentURL, the single 2011 tag page, and delete the dead split, the empty for loop and the infinite while. I still call getFilmYear_Url, so the year list keeps being fetched, and I reword the comment to match the new flow. Looping over every year would be a larger redesign, so I leave it out. A check should show that main now reaches getAttributes and getPerPage_Url for the 2011 page and then returns.